The order-list cell holders need moving onto the renamed holder base class and shared helpers, and this label holder still uses the old names. It reads the holder's root through the old `rootView` field, loads the icon with `ImageManagerHelper.loadImage`, fills text with `Tools.fillView`, fires clicks with `postEvent`, and chains `EventParam` through `withBasicInfo` and `withStorageComponent`. Against the renamed APIs it no longer compiles. The label cell must behave exactly as before: the same icon, text, colours, arrow, background, value rows and click events with the same ids and payloads.

The label holder binds an `OrderCell` by pulling its `LabelComponent`. It shows or hides the icon and loads it at the icon's current width and height, which are both 0 before the first layout. It fills the title, which goes through `buildRichText`, and the description. It sets the highlight colour on both branches. Then it either wires a click listener, a background, a tag keyed by `R.layout.order_detail_label` and a visible arrow, or clears the listener, sets a white background and hides the arrow, leaving the tag in place. `fillValues` empties `label_text_container` and rebuilds one row per value. On a click it posts event 8 with a `BasicInfo` and the storage component when the component triggers an event. Otherwise, if the component has a URL, it posts event 10 with that URL, and a non-empty tag replaces the `BasicInfo` with one coded by the tag. None of this logic needs to change.

The only problem is naming. The base class and helpers the holders share now use different names. The root view field is `view` rather than `rootView`. Events go out through `sendEvent` instead of `postEvent`. Image loading is `ImageManagerHelper.display`, text filling is `Tools.setViewText`, and `EventParam`'s chained setters are `setBasicInfo` and `setStorageComponent`. The sibling holders are being moved the same way: `SubHolder`, `GalleryHolder` and `HeadHolder` also switch to `view`, `sendEvent`, `display` and `setViewText`, and move from `makeView`/`bindData` to `createView`/`accepts`. So this is a mechanical rename pass over the label holder.

I am keeping the calls one-for-one and not restructuring anything. I could cache the found views in fields, or drop `Tools.TextViewFillViewCallback` in favour of plain `setText`. Either would mix a behaviour change into a rename and make it harder to confirm that nothing moved. The arguments stay identical: the icon width and height still come from `labelIcon.getWidth()`/`getHeight()` with `false, 0`, and the same callbacks go to `setViewText`. I still need to check that `display` has an overload taking those six arguments with the same meaning. I also need to check that `setViewText` keeps `fillView`'s empty-content handling, since the title, description and value rows all depend on it. The bind method's own signature lies outside the region I'm editing, so I also need to look at whether it has to follow the `bindData` to `accepts` rename the other holders make.

Shadowing needs care. Inside `fillValues` the loop body already declares a local `view` for each inflated row, and `label_detail_title`, `label_detail_value` and `label_detail_desc` are found on that local. The container lookup sits before the loop, so its `view.findViewById(R.id.label_text_container)` still resolves to the holder's field. Inside the loop, the local correctly takes over. I also need to confirm that the bind method has no parameter or local named `view`, because any such name would silently capture the root-view references meant for the field.

Elsewhere, the holder's factory and any `makeView`/`bindData` overrides in this class probably need the same treatment as in the siblings. Any other caller of the old `Tools` and `EventParam` names still needs a look, and the full build will flag those.

A test should pin down the behaviour across a rebind. An arrowed label sets the click listener, the shop background, the pair tag under `R.layout.order_detail_label` with both components, and a visible arrow. A later non-arrowed bind clears the listener, sets the white background and hides the arrow. Rebinding `fillValues` must not pile up rows. A click must send event 8 when `isTriggerEvent` is true. Otherwise, with a URL, it must send event 10 carrying the URL, the tag-derived `BasicInfo` when the tag is non-empty, and the storage component.